The radio-group listener in the exam preview screen gives its checked-button parameter a meaningless name, `i`. That makes the single-choice answer handling harder to read and review. The parameter should have a name that says it is the checked button's ID, with behaviour left exactly as it is.

In `onCheckedChanged`, the second parameter is the ID of the newly checked radio button, but it is called `i`. The handler clears `mChooseList`, then passes that ID to `mAnswerGroup.findViewById` to get the `RadioButton`. It reads the button's tag as a `PerviewAnswerInfo` and adds its `preview_answer_code`. Seeing `i` next to `findViewById`, a reader could take it for a loop index or position rather than a view ID. Renaming it to `checkedId` matches what Android itself calls this argument and makes the lookup obvious.

This is a pure rename inside one anonymous listener. The `@IdRes` annotation stays, the parameter is not captured anywhere else, and no other code needs to change. Clearing the list first and casting the tag stay the same, so the list still holds at most one code. There is no new behaviour for a test to pin down. Any existing test that checks one selection adds exactly one answer code should pass unchanged.